When switching the time period on the team member screen's invitation rankings, the three ranking lists keep showing stale rows until the new data arrives. Each list should refresh immediately when the period changes, so old figures aren't shown under the new selection.

In the date-change handler, the code already calls notifyDataSetChanged on invition_mAdapter2 when it is not null, then calls invitionranlist() to request the new collection. The three RecyclerViews rankingList0_invition, rankingList1_invition and rankingList2_invition are never told to redraw here. Whatever the handler does to their backing data earlier, probably clearing it, does not show until a later refresh, so stale premium, policy and invite rows linger. I'll fetch each list's adapter from the view, cast it to InvitionPremiumAdapter, InvitionPolicyAdapter and InvitionInviteAdapter, and notify it before the request goes out. Reading the adapter from the view avoids adding new fields. The casts still need a look to confirm each list really holds that adapter type.

Each list may not have an adapter yet on first use, so I guard each one with a null check, the same way invition_mAdapter2 is guarded. A test should switch the period and check that all three lists redraw right away, without crashing when no adapter is set.